The user-detail top bar binding exposes its tappable skip control as `skipText`. Sibling layouts use names like `resendButton`, `followButton` and `submitButton` for their buttons. The skip control should be named as a button so callers read it as one and the binding field names stay consistent.

Today `UserDetailTopBarBinding` holds two views. `rootLayout` is taken from bindings slot 0 and has its tag cleared. `skipText` is an `NHTextView` taken from slot 1. The name says "text", but the view acts as a skip button. The binding classes are generated from layout ids, so the field name probably follows the view's id in the layout XML. I am renaming it to `skipButton` as part of a wider pass: other bindings are getting the same treatment, such as `resendText` becoming `resendButton` and `communityFollowButton` becoming `followButton`. Keeping to that one pattern is better than renaming each screen in its own style.

Only the name changes. The view type, slot index 1, the count of 2 passed to `mapBindings`, and the root-tag handling all stay as they are. The layout id and `sViewsWithIds` probably need the same rename, and every caller that reads `skipText` has to move to `skipButton`. A build plus a check that tapping skip still works should catch anything missed.